A user who picks a new title wallpaper loses the choice when the app restarts, because it falls back to the default. The timeline header also seems to ignore the pick. The choice should survive a restart and show in the header.

The application class holds the chosen wallpaper in mWallpagerPosition. ChangeWallpagerActivity sets it on a tap, but nothing saves it, so each new process starts with the field's default value. Separately, TimeLineActivity builds its header from mInfoResult.getWallpager() rather than from the app's field. So a local pick probably never reaches the header. On application start I read the saved position from preferences with PreVals.getInt, keyed "wallpager" and defaulting to 0. The picker writes the same key with PreVals.setInt when it updates the field. Going through PreVals is better than adding a new storage path, and the key must match exactly in both places.

The timeline header should read mKXApp.mWallpagerPosition. It also needs to refresh in onActivityResult when the user comes back from the picker. A test should pick a wallpaper, return to the timeline and check the header image. Ideally it also checks that a fresh application instance restores the stored index. One open question is whether a stored index could ever be out of range for getTitleWallpager; that still needs a look.